The music list screens keep a field called currentIdOfSong. Despite the name, it never holds a song id. It holds the list row position of the track that is playing, or a large "no row" value. Anyone reading the adapter or the track-change receiver is likely to compare it against song ids, or to mix it up with the service's current-track id. The field should be renamed to say what it really holds, here and on the other music screens that share the same pattern. How playback and row highlighting behave must not change.

In this activity, currentIdOfSong starts at 100000 in setup, next to optionPositions. The three song-tap paths set it to the tapped position once the service starts playing and the "PLAYLIST" notification is set. On pause, TrackChangeReceiver sets it to 1000000. On a new track, it sets it to musicSrv.getSongPosition(). Every value it takes is a row index or a value no row can match. The existing Javadoc already says it "holds a row position", so only the name is wrong. The misleading name is the whole problem. In the album screen, a comment already has to say that row icons depend on the song id and not on this field, which shows how easily the two get confused.

I'll rename it to currentSongPosition. That matches getSongPosition, which feeds it, and optionPositions, which sits beside it. I'll keep the field an int position rather than switch to tracking a song id. Tracking by id would change how rows are highlighted, and this task is about naming only. I'm also leaving the sentinels as they are, including the odd 100000 at init versus 1000000 on pause. Both only need to exceed the row count, and changing them is a separate concern.

The field is private, so the compiler will catch any use I miss in this class. Still, the adapter's getView probably compares position against it, and that needs to be updated along with the setters. The featured-album and album detail activities have the same field, so I'll rename it there too and fix the album screen's comment that mentions the old name. I'll search the project for any leftover currentIdOfSong. A test would check that tapping a row marks that row current, that a pause clears the marker, and that a track change moves the marker to the service's position. All three should behave exactly as before.